The Reef listener in the norsatia package no longer builds against the current player and Reef APIs. It imports classes and packages that have been renamed, and its overrides use callback names that OneVideoPlayer.Listener no longer declares. It reads position and duration through accessor chains the player no longer exposes, and it builds Reef events with argument types and event classes that don't match the event definitions. I want it to compile again and keep reporting the same playback, progress, discontinuity, quality and response events to Reef, so that analytics keep flowing.

Right now NorsaTiaListener implements both VkHttpCallFactory.ResponseCallback and OneVideoPlayer.Listener and forwards player callbacks to Reef as ReefEvent instances. It still refers to the exoplayer timeline under the unclear name r3_2 and builds its eventTracker with r3_2.d_2(). It imports PlayerInfo from lz. It overrides onPositionUpdate, onLoadProgress and onPositionDiscontinuity. Positions come from player.getPlayback().getCurrentPosition() and getDuration(), and track data comes from videoTrack.getFormat().getHeight(). None of this lines up with the listener contract the forwarder now implements. That contract names the callbacks onBufferedPositionChanged (player, position, bufferedPosition), onPositionUpdated (player plus a percentage, a position and a duration) and onDiscontinuity. So the overrides don't override anything, and the class fails to compile.

The fix is mostly a rename. I import Timeline from exoplayer2 under the existing alias so the rest of the file keeps working, and I build the tracker with Timeline.Window(). PlayerInfo moves to metrics, which matches PlayerStateMapper, which now reads it through named accessors like url() and protocol(). Position and duration become the player.currentPosition and player.duration properties, and track data becomes videoTrack.id and videoTrack.format.width/height. reportProgress passes bytesTransferred.toLong(), because TrafficEvent takes a Long. The old PlayerStateEvent wrapper becomes ResponseEvent. That event carries the PlayerSnapshot that PlayerStateMapper builds, and the snapshot now lives in the elsalio dto package.

On the event side, PositionUpdateEvent gains an optional durationMillis. ContentDeliveredEvent gains contentId, contentType and duration, all nullable, and sessionId now defaults to null. PlayerReadyEvent now exists with position and duration. I pass named arguments to every multi-argument event except DiscontinuityEvent, which still takes its arguments by position, so only for the others can the order of the parameters not silently swap values. The onPositionUpdated parameters keep my local names state, loaded and total, but I map them by position onto loadedPercentage, playbackPositionMillis and contentDurationMillis. That matches the order the forwarder uses: percentage first, then playback position, then content duration. The constructor names for LoadProgressEvent and PlaybackStartedEvent still need a check against their definitions.

For discontinuities I drop the hand-written toDiscontinuityCode and use ReefEvent.DiscontinuityEvent.Reason.valueOf(reason.name). Keeping a manual mapping would mean touching two places whenever a reason is added. The catch is that valueOf throws IllegalArgumentException if a player reason has no Reef constant with the same name. I still need to check that the two enums match exactly, or this path will crash at runtime on an unfamiliar reason.

There is a behaviour point in the new onBufferedPositionChanged. It receives position and bufferedPosition, but I keep emitting PositionUpdateEvent from player.currentPosition and player.duration and ignore both arguments. That keeps the old semantics of the event, which reports the playback position and not the buffer edge. The callback does fire on buffer changes rather than on a fixed tick, though, so the event rate probably differs from before. I need to check whether anything downstream counts on the old cadence. contentType is still filled from the format height, as before. I keep that as it is and don't reinterpret it.

A test should drive the listener with a fake Reef that records every dispatched event. It should check that TrafficEvent carries the byte count as a Long, and that PositionUpdateEvent and PlayerReadyEvent carry the player's position and duration. It should check that ContentDeliveredEvent gets the track id, the height and the duration. The onPositionUpdated arguments must land in the right LoadProgressEvent fields. Every OneVideoPlayer.DiscontinuityReason value must map without throwing, and onResponse must produce a ResponseEvent whose snapshot has loadState first and the protocol as a string.